Tapping the download notification opens the app, but it does not take the user to their downloads. The notification's intent carries extra_target=library_downloads, and nothing acts on it. This holds both when the app starts cold and when it is already running with some detail screen open. The tap should do what "go to downloads" does inside the app: return to the main shell and show the Library tab's downloads. The target should be applied once. It should not be replayed when the activity is recreated, and a later recomposition of the shell should not switch tabs again.

MainActivity.onCreate builds AppContent from the app graph and hands it straight to e0.ComposeHost.setContent. The intent is never read. There is no onNewIntent override either, so a tap on the notification while the activity is alive changes nothing. The app already has a path for tab requests. TabNavBus carries a TabNavEvent to MainNavHost, which collects it and switches tabs. The notification should reuse that path instead of navigating by its own means.

Switching the tab alone is not enough when episode or channel screens are stacked above the main shell. The outer NavigationController has to be popped back to its start as well. That controller is created inside the composable, in AppContent.invoke. I will keep a reference to it on AppContent, which means AppContent must live as a field I can reach. A lazy property works, so onCreate, onNewIntent and the helper all share one instance. On a cold start the controller is still null when the intent is handled, and the null-safe pop does nothing. That is fine, because the stack is empty anyway. I handle the intent in onCreate only when savedInstanceState is null, so a recreation does not repeat it. In onNewIntent I call setIntent before handling.

TabNavBus keeps its last event in a StateFlow. Any later collection would therefore see the same event again and switch tabs again. That happens, for example, when the shell composes anew after the pop. I will make its state consume the event: on collect, compare-and-set the event back to null, and emit only if that succeeds. Each request then reaches the shell once. The doc comment should say so.

A Robolectric test should pin three things. The back press should pop outer routes one at a time and finish the activity only at the start. A tab request should be taken only once. Starting with the library_downloads extra should land on the downloads. A tap on a channel row's title crashes, because the omitted onPause and onPlayClick default to null. Those defaults should become a no-op lambda in PlayerScreen.